The hot deal product image composable, which shows a gradient "Özel Fırsat Konusu" tile for forum-topic deals and otherwise a Glide-loaded image, currently sits inside a math helper class in the kotlin.math package. Robolectric loads kotlin.* classes outside its sandbox, so the composable's Compose classes clash with the sandbox's copies and the hot deals link cards cannot be tested there. The image should live with the hot deals link UI, look and behave exactly as it does now, and be testable under Robolectric.

Today DHMathKt exposes ProductImage as a @JvmStatic @Composable inside its companion. The class is in kotlin.math, and Robolectric loads kotlin.* classes outside its sandbox. That means the Compose types ProductImage refers to come from a different classloader than the sandbox's Compose runtime, and the two clash. Hiding the function or annotating around it would not fix this, because the classloader is chosen by package. The function itself has to leave kotlin.math. Its natural home is a top-level function in the hot deals link view-holder "common" package, next to the cards that use it. As a top-level function it no longer needs @JvmStatic or a class wrapper.

I'll move the body unchanged: the forumTopicInformation check, the Orange2→Orange1 vertical gradient, the logo with FixedScale(density), padding of 5.dp * density and text size of 6f * density sp, and the GlideSubcomposition fallback that clips to 5.dp corners. The density default of 1f stays. Callers have to change too. HotDealsComposeLinkItemView and LargeHolderLinkUI both call DHMathKt.ProductImage. They should drop the kotlin.math.DHMathKt import, call ProductImage directly, and import it where the package differs. The rest of DHMathKt stays as it is. A Robolectric compose test should render a link that has forum topic information and check that the "Özel Fırsat Konusu" text appears. It should also render a link without it and check that the "product image" content description is present.